The time area content panel passes a bare literal 12 as the unit argument to OriDate.dateDiff and OriDate.dateAdd. It happens where the panel decides whether to show the tip near the period start, and where it clamps a drag to the period start and end. A reader cannot tell that 12 means minutes without knowing the value of Calendar.MINUTE. Please express the unit by name so the intent is clear and the code does not depend on a magic number. The panel's behaviour must stay the same.

Today the panel calls OriDate.dateDiff and OriDate.dateAdd with the integer 12 as the field selector in five places. One is the check that returns true when the view start is within one unit of the period start. The others are the two drag clamps. Each clamp shifts the view start or view end by minutes.intValue() and compares the result against getDtTimePeriodStart() or periodEndTime_temp. If the view would cross that bound, it recomputes minutes from dateDiff and rescales dragDelta by width / totalMinutes. The surrounding code converts pixels to minutes, so 12 is meant as the minute field. java.util.Calendar.MINUTE is 12, so swapping in the constant changes nothing at runtime.

I could add a local constant or a named unit on OriDate. Calendar.MINUTE is the standard name for the same value, and the helper probably switches on Calendar field numbers. Whether it does needs a quick check in OriDate before relying on it. Importing java.util.Calendar is the only other edit this file needs.

Edge cases do not move. The tip test still uses Math.abs(...) <= 1, and the clamps still use < 0 and > 0 on compareTo. A test should pin down three things. The tip shows when the view start is one minute before or after the period start and not at two. A drag past the period start lands the view exactly on it. A drag past periodEndTime_temp stops the view end exactly there.